The QR code scanner activity has fallen out of step with the rest of the app. It still uses the old base view model type, the old scan-screen binding class, and callback and observer classes from packages the other screens no longer use. The code that decodes a QR code from a picked image is written against single-letter types whose meaning is unclear. The scanner should compile against the app's current types and read plainly, with no change in behaviour. Scanning live, decoding a picked image, the flash toggle and the back button should all work as before.

This activity wraps a DecoratedBarcodeView and a CaptureManager. It also accepts a picked image. For that image it copies the bitmap's pixels, recycles the bitmap, and decodes the pixels. The decode path is written with k_2, b0_2 wrapping f_2, h_2 and n_2, and it catches d9.i_2, so I cannot tell what it does without chasing each type. On success it returns the decoded text under "DATA" with RESULT_OK and finishes. If no code is found it only logs. The rest of the activity depends on base.BaseViewModel, ActivityQRCodeScanBinding, callbacks.CallbackDispatcher and observers.ResultObserver, and it subscribes to the status LiveData with a call named d.

The need comes from the rest of the app moving on. SplashActivity, AddCourseFragment and AcademicDashBoardFragment now build their view models as PdfDownloadViewModel. They take CallbackDispatcher from app.callbacks and use app.observers.CallbackDispatcher where ResultObserver used to be. They subscribe through observe. Those screens also drop the base import, and SplashActivity and AddCourseFragment drop the callbacks and observers imports, so this file probably stops compiling unless it follows.

For the decode path, these types are the ZXing pipeline, so I will name them that way: RGBLuminanceSource, then HybridBinarizer inside BinaryBitmap, then MultiFormatReader, which produces com.google.zxing.Result, with NotFoundException as the failure. I could keep the short aliases and only fix the imports, but then the decode would stay unreadable. I am keeping the `if (false) throw` guard, because it keeps the catch of a checked exception legal whatever reader.d declares. The calls reader.e(null), reader.d and result.a stay as they are. Whether those members resolve on the ZXing classes still needs a look.

The casts to the binding become ScannerBinding throughout: in onCreate for the torch listener, the flash and back buttons and the CaptureManager, and in onKeyDown. The activity-result launcher keeps c_2 but hands results to app.observers.CallbackDispatcher with the same index 5. I write that name fully qualified because the simple name CallbackDispatcher now means the app.callbacks class, which the status observer uses with index 6. provideViewModel still builds a ProfileViewModel but is declared as PdfDownloadViewModel. I need to confirm ProfileViewModel actually extends it. The torch callbacks q() and v() still swap the icon through b0.a_2, and that call is renamed to observe. A lookup that hands back a Drawable is an odd place for that name, so I have to check that b0.a_2 really offers it with that signature.

Some things do not change. The bitmap is recycled before decoding, which is fine because the pixels are already copied into the array. A device without a camera flash still gets the flash-off icon and no click listener. The status bar tint is still applied only from Lollipop onward. Orientation lock still comes from savedInstanceState through initializeFromIntent. The emptied import lines can stay blank.

A test should decode a known QR image through the picked-image path and assert RESULT_OK with the expected text under "DATA". An image with no code should leave the activity open with no result set. A torch on/off cycle should show the on and off drawables in turn. On a device without flash, the button should show the off icon and ignore clicks. A status change from the ProfileViewModel repository should reach the observer registered in onCreate.